SettingsActivity is hard to read and maintain. Its activity-scoped dependency graph is stored in a public field named objectGraph2, and the local it is derived from is called objectGraph. The action bar is held in a variable named finalize. The link-opening helper spells out raw intent action strings, and it contains a stray toString call whose result is discarded. I want the class cleaned up so that names say what they hold and platform constants are used where they exist. This is a readability cleanup only: settings, the reset dialog, link opening, fragment injection and status-title updates should all behave exactly as they do now.

Today onCreate takes the application graph from EsConsoleApplication.graph into a local named objectGraph. It extends that graph with an ActivityModule and stores the result in the public field objectGraph2. It then injects the activity, all before super.onCreate, so that fragments restored by super can go through injectFragment. onDestroy nulls the field, and injectFragment relies on it, as its comment says. The "2" suffix and the generic local name hide the fact that one is the application-scoped graph and the other is the activity-scoped one. I'll rename them to applicationGraph and activityGraph and keep the call order exactly as it is, because that ordering is load-bearing. The comment in injectFragment has to follow the new field name.

onStatusMessage names its ActionBar "finalize", which reads like the Object method and is just confusing. Calling it actionBar changes nothing at runtime. The null check stays.

In openUrl, both intents are built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant is behavior-neutral and guards against typos. The bare infos.toString() call has no effect on the result and only suggests the list is used somewhere. I'll delete it. The probe query and the rest of the method's flow stay as they are, along with the existing comments about the probe URL and the pinning behavior.

The riskiest part is the field rename, because objectGraph2 is public. Other classes may read it, for example fragments or tests reaching into the activity, so I need to search the project for every reference and update them alongside this file. Nothing here should need a new test. I'd confirm that existing tests still compile after the rename and still pass. If there is coverage of injection through injectFragment after a configuration change, it should show the graph is built before super.onCreate exactly as before. A check that openUrl still launches a VIEW intent for the given URL would pin down that the constant swap is equivalent.